The API-level checks in BaseBluetoothClient compare sdkVersion against bare numbers (10 and 11). A reader has to remember which Android release each number means. The checks should state their intent by naming the platform release, and their behaviour should stay exactly the same.

Right now BaseBluetoothClient branches on sdkVersion twice. When connecting, it uses createInsecureRfcommSocketToServiceRecord when sdkVersion is at least 10 and otherwise falls back to createRfcommSocketToServiceRecord. When starting the read loop, it uses executeOnExecutor on the dedicated executor when sdkVersion is at least 11. The comments next to each check explain the API level, but the literals themselves say nothing. A later edit could drift from what the comment says without anyone noticing.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Build.VERSION_CODES.HONEYCOMB (11). These are the platform's own names for those levels, so the comparisons stay >= and the thresholds don't move. I'm not adding a local constant, because the framework names already exist and any Android developer will recognise them. I still need to confirm that Build is imported in this file. Since nothing changes at runtime, a test only needs to check that devices on API 10 get the insecure socket, devices below 10 get the fallback, and the executor path begins at API 11.